When a player taps a grouped local notification, the group is not reset. The next local push in that group gets merged with the already-opened messages, when it should show on its own. Tapping should start the group fresh, just as dismissing the notification does.

MRGSGCMActivity is the entry point when a notification is tapped. Today it reads EXTRA_IS_LOCAL, initializes the notification center and passes the payload to the local or remote delegate. It never touches the grouping state. MRGSPushNotificationGrouping probably keeps the accumulated messages per group id and clears them only through the delete intent. A tap sends no delete intent, so the old entries survive. The next push in that group is then rendered as a merged group instead of a lone notification.

The fix is to clear the group in the activity when isLocal is true. The group id comes from the intent's MRGS_NOTIFICATION_GROUP_ID_KEY extra, defaulting to 0. I should check that the content intent actually carries that extra. I also need to confirm that clearing group 0, which ungrouped pushes use, is harmless. Remote taps stay untouched. A test should tap a two-push group via its contentIntent, post a third push to that group, and assert it shows alone with its own text.